The world map centres on the wrong spot when it is drawn into only part of the screen. Centring uses the whole display's size and aspect, not the map area's. Centring should be worked out against the area the map actually occupies, so the chosen point lands where expected.

Today adjustView takes its aspect ratio from Display.height over Display.width. It uses that ratio to choose fitW and fitH. Then it sets Viewport.scale, the map's centre x in tiles, to Display.width * x / fitW. It sets Scroller.offset, the centre y counted from the bottom, to Display.height minus Display.height * y / fitH. When the map fills only a region of the display, both the fit and the scaling use the wrong extents, so the centre drifts. I will switch all three places to Display.regionWidth and Display.regionHeight together. Changing only the ratio, or only the scaling, would leave the fit and the mapping out of step. A zero region size would break the ratio, so it is worth checking when those fields get set.

The reset of the Flags2 field to -1 now goes through lastValue instead of state. Other readers of that field probably need the same rename, and I still need to look at them. Updater.update(24377) stays the final call. A test should use a region smaller than the display and check two things: x scales by regionWidth over fitW, and y is mirrored from the bottom using regionHeight.